The Dagger factory that supplies the requirement network layer is written against two unclearly named types, one standing for the provider interface and one for the null-check helper. That is hard to read, and its sibling factories in the same package follow the same pattern. The factory should use the standard injection provider type and Dagger's own null check, so it fits the rest of the dependency graph. Behaviour must stay the same: the layer is still built only in get().

Today NetworkModule_ProvidesRequirementNetworkLayerFactory implements a_2. It keeps an a_2<BelsaRiaApplication> applicationProvider, and its constructor and create() take the same type. The static providesRequirementNetworkLayer passes the module's result through b_2.c before returning it. Neither name says what it is. From how they are used, a_2 is probably the injection Provider contract and b_2.c the "must not return null from a provides method" check. I'd rather depend on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly than keep local aliases or add a wrapper, because those are the types the rest of a Dagger graph expects. Any component code that calls create() probably already passes Providers, but that still needs a look.

The class keeps implementing the raw Provider, as before. The get() override and the construction path through create() and the constructor stay as they are. Only the types and the null-check call change. The javadoc names the helper, so it needs updating too. The same swap applies to the UIModules and RepositoryModule factories in this package and any other factory importing n8.b_2 or xf.a_2, so that no mixed usage remains. A test should pin down three things: a non-null layer from the module comes back as the same instance, a null from the module makes the static path throw, and create() plus get() reads the application from the provider only when get() is called.